The shipyard page's acceleration readout shows a ship class's value through a field named `shieldRegen`. That name suggests a shield stat, not acceleration. The stat sheet should read from a field whose name matches what it displays, so readers aren't misled and the shipyard stays consistent with the other screens.

In the shipyard page's stat block, `accelValue` is filled from `ShipCatalog.shipTypes[selectedShip.typeIndex].shieldRegen`. Comments in the ship entity code note that the column named `shieldRegen` actually holds acceleration by value, and movement acceleration is derived from it. So the number on screen is probably already correct, and the problem is the name. The ship-type fields are being renamed to match their meaning, and in this rename the acceleration column becomes `thrust`. The fix here is to read `thrust` and keep the `%.3f` format. That keeps the displayed value unchanged.

The fleet screen and shipyard tab make the same one-line switch, and `FleetMember`, the shield code, `ShipEntity` and the galactic scene move to the new names too. Another option is to keep the old field and put a comment at each use, but that would leave the misleading name in every reader. A test should check that the shipyard's acceleration text for a known ship type matches what it showed before.